The certificate dialogs and their list rows still use older theme and view-model accessors. These include `Theme.colors`, the `spanStyle` property on typography styles, and observing the view model's `applyMutableLiveData` directly. They need to follow the current design-system and view-model APIs so the screens build and look the same as the rest of the app.

Today the composable `Item` and `LanguageItem` rows build their `AnnotatedString`s from `Theme.typography.paragraph.*.spanStyle`. The description text is coloured through `Theme.colors.text.primary`. The `SharedBudgetCertificatesDialog` fragment observes `viewModel.applyMutableLiveData` on `viewLifecycleOwner` and calls `downloadCertificate` only on `Response.Success`. The theme now exposes `Theme.color` and a `toSpanStyle()` conversion, and the view model offers `applyLiveData` as its observable. So I am moving these call sites over, the same way the sibling certificate dialog and the other item composables are being moved.

The colour mapping stays `text.primary` → `text.primary`, so the visuals should not change. I keep the observer on `viewLifecycleOwner` with the same Success-only filter. That way the delivery behaviour is unchanged: a recreated view may still get the last stored Success again, and I don't change that here. Probably other screens still use the old accessors and need a look too. A test should pin down that a Success emitted on `applyLiveData` triggers a download with its `applicationId`, and that other responses do nothing.